The actor field and setter called "rotation" do not hold a rotation. The value that pursuers pass on a hit is the scale of the explosion effect drawn on the actor. The name misleads anyone reading or extending the hit and explosion code, so it should say what the value actually means.

In Pursuer, each of the three hit branches calls actor.setRotation(scale) right before actor.takeDamage(damage). The value it passes is a local named scale. In GameActor, setRotation stores that value in a private field named rotation. The field is only read when the explosion is painted. It goes to paintAndAdvanceWith next to a separate angle variable, and that angle is what actually handles orientation. Calling the field "rotation" therefore contradicts what the code does, and it invites someone to confuse it with angle. I am renaming the field and the setter to explosionScale and setExplosionScale. I am keeping the behaviour identical, including the two RandomUtil.range calls in the setter, because they may advance a random sequence that other code depends on.

Because the setter is public final, I still need to look across the project for any other callers of setRotation and update them. I also want to confirm that no subclass or reflection relies on the old name. Nothing should change at runtime. A test should check that a pursuer hit still paints the explosion with the scale it passed, and that damage is applied unchanged.